The pull-to-refresh list widget's API is being unified, but this fragment still calls the old methods to end a refresh and to check for an in-progress scroll load. Bring it in line with the call pattern other screens use, so it compiles and behaves consistently.

In this fragment the load callback and onRefresh both call mPullToRefreshRecyclerView.finishRefresh() to end the pull state. That happens when the load completes, when the network is unavailable, and when a pull arrives during a scroll load. The guard against a concurrent load uses isScrollLoading(). Other screens already end the pull with refresh(). Across the project, isScrollLoading() and isRefreshing3() are being replaced by isLoadingMore(), and onScrolled is renamed onScrollChanged. So this file would drift from that pattern, or break if the old names go away.

I'll swap each finishRefresh() for refresh() and isScrollLoading() for isLoadingMore(). The control flow and toast messages stay as they are. I should confirm that refresh() on the widget really ends the refreshing state rather than starting a new pull. A test should check that a pull during a scroll load is refused and the spinner clears, and that the offline path does the same.